Appirater's rating dialog can misbehave when the launch check runs off the UI thread. The dialog's buttons also reuse the SharedPreferences editor that the launch check has already committed, so their writes depend on state that was shared and already flushed. The dialog should always be built on the UI thread, and each button press should save its own choice, so that the reminder and decline counters stay correct.

Today the launch-check method opens a SharedPreferences editor, updates the counters, and passes that same editor into showRateDialog. This happens in test mode, when no reminder has been pressed yet, and when the reminder wait has passed. Outside test mode, the method then commits the editor whether or not a dialog appeared. The dialog's button handlers hold on to that editor and commit it again later. A button press can therefore carry along whatever the editor still holds, and the dialog is probably built on whatever thread called the check.

My plan is to drop the editor parameter so the calls become showRateDialog(true). Inside showRateDialog I will post the dialog's construction to the UI thread, and each click handler will get a fresh editor from settings and commit that. The launch check keeps its final editor.commit(), so counters are still saved when no dialog appears. I will update the comment to match. The showRateDialog signature changes, so other callers probably need a look. A test should confirm that counters persist without a dialog, and that each button's choice persists on its own.